The image cache does not fit the shared loading-cache contract. An entry whose thumbnail is already decoded and not recycled should be reported as present, with no re-fetch and no counted attempt. A recycled thumbnail should still be fetched again.

Today ImageCacheRef overrides hasBitmap, which returns true only when bitmap is non-null and not recycled. The comment in fetch says ImageCacheStore.store or ImageCacheFactory.lookup must set the provider first, and that without a decoder the result code is 0x10000101. The shared LoadableValue interface is moving from isFailed to isLoaded. After that, when result is true, LoadingCache reports 0x01000010 and skips queueing whenever isLoaded is true. ImageCacheStore is also moving from ManagedCache to LoadingCache: configure becomes init, store becomes put, and setMaxCapacityBytes becomes setMaxCapacity.

I am renaming hasBitmap to isLoaded and keeping the same final body. A "has a usable bitmap" check is exactly what "loaded" should mean for an image ref. A second method that delegates would leave two names for one meaning. The fetch comment needs to say put instead of store. Any remaining callers of hasBitmap still need a look.

Tests should cover three refs. A ref with a null bitmap and a ref with a recycled bitmap both count as not loaded and are queued. A ref with a live bitmap gets 0x01000010 and no attempt is counted. A fourth test should check that put sets the provider, so that a later fetch finds a decoder.